Several tests still use bare magic numbers as special mesh identifiers in ACL entries and read/write lock calls: "-1" as an ACL key in the database-mode user test, -2 for the MRM configuration lock and -4 for the standalone-AP lock. These hide their meaning and can silently drift from the real definitions. The tests should refer to the shared, named mesh identifiers instead.

Today PgDatabaseModeTest gives a new user the ACL entry "-1" → "1", saves and reloads the users, and then checks that the reloaded user's ACL holds "1" under the same "-1" key. The literal stands for the default-mesh identifier, but nothing in the test says so. Sibling tests do the same kind of thing with -2 and -4 in acquireReadWriteLockForMesh and releaseReadWriteLockForMesh. NmsAclUtil already gathers these special identifiers, so I switch the put and the get to NmsAclUtil.DEFAULT_MESH. That ties the test to the production definition, so if the value ever changes the test still covers the real default mesh.

I should check that DEFAULT_MESH is the string form the ACL map keys on, and not an int that would need converting. The lock tests get the same treatment with MRM_CONFIGURATION and STANDALONE_AP_CONFIGURATOIN. That second name looks misspelled, but I use it as it is and do not rename it here. The test's behaviour stays the same: the ACL entry has to survive the save and reload.